The firmware-update pages still route events through LocalBroadcastManager. That API is deprecated and is being dropped from the app. As a result, the test suite has to reach into the manager's private singleton after each test, only so that receivers which are never unregistered do not leak into the next test. The app should stop depending on the library, and the tests should run in isolation without that reflection hack.

FirmwareUpdateTest currently carries an @After method, dropBroadcastReceivers. It uses reflection to null out LocalBroadcastManager's private "mInstance" field. Its comment explains why: the pages never unregister their receivers, so a fresh manager is needed to keep the previous test's receivers from firing. That is a workaround for a leak in production code, and it depends on an internal field name. Now that the app code no longer uses LocalBroadcastManager (its import is going away in another file too), this hook has nothing left to reset. It would also keep the test dependent on a library we are dropping.

So I delete the @After method and the imports that only it needed: LocalBroadcastManager, org.junit.After and java.lang.reflect.Field. The remaining tests, such as selectAsksVersionThenOpensPickerInChosenFolder, should keep passing on their own. I still need to check that whatever replaces the broadcasts carries no cross-test state. The receivers were per-page, so per-instance wiring probably needs no reset. I'll also confirm that the Gradle dependency on localbroadcastmanager can go once nothing else imports it.